Across the loading and empty-state handlers, visibility is set with bare integers such as 0 and 8. A reader has to remember, or rely on nearby comments, that these mean visible and gone. We want these calls to state the intended visibility directly, with no change in behaviour.

In CreatorUpdateLambda, once loading finishes, the handler calls setVisibility(0) on contentView, stops the shimmer on shimmerLayout, then calls setVisibility(8) on shimmerLayout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same bare literals appear in the other loading, follow-list and empty-state coroutines. Using the framework constants View.VISIBLE and View.GONE makes each call self-describing. The value passed stays the same, so the shimmer is still stopped before it is hidden, and the early throws for an uninitialized binding are untouched.

This needs an android.view.View import at the top of each touched file. I'll keep the existing comment even though it becomes redundant, to keep this edit to the calls and the import. I should also sweep the remaining handlers for any leftover 0, 4 or 8 literals. There is no new behaviour to test. A build plus a quick manual check that content appears and the shimmer disappears should be enough to confirm nothing changed.